The wallpaper release task still targets an odd internal player type and carries a fallback branch that hands any non-zero kind to an unrelated SDK helper. The task should release the engine's ExoPlayer directly and do nothing for other kinds, so that it matches the rest of the wallpaper code.

Today PlayerReleaseTask.run switches on kind. For kind 0 it casts target to VideoWallpaperService.VideoEngine, reads player as a VideoPlayer and releases it when it is non-null. For every other kind it casts target to com.applovin.impl.sdk.b_2 and calls b_2.a on it. That default branch has nothing to do with wallpaper playback. The engine's player is moving to a nullable ExoPlayer field, and the sibling tasks PlayWhenReadyTask and SurfaceAttachTask are moving to ExoPlayer too, so this task's local variable type has to follow.

I am changing the type to ExoPlayer and keeping the null check, since player can now be null. I am dropping the default branch, so any other kind falls through and does nothing. I am also trimming the comment to describe only kind 0. Any callers that build this task with a kind other than 0 still need a look, because they will silently become no-ops. A test should check two things: kind 0 releases a set player exactly once, and a null player or an unknown kind does nothing and does not throw.